After a guestlist request goes through, the date of birth field is emptied, but a second request from the same screen still sends the previous guest's date of birth if none is picked. A new request with no date chosen should send no date of birth.

When the request succeeds, GuestlistFragment clears firstnameEditText, lastnameEditText, dobEditText, emailEditText, mobileNoEditText and commentsEditText, then shows the result screen. The spinners are reset later by the result screen's button. The date picked for the first guest is also held in the dob field, which is probably what the request reads, and that field is never reset. So the form looks empty, but the old date is still sent with the next request. The fix is to set dob to null in that same success branch and to update the comment so it says the date of birth is cleared as well. Clearing only the text is not enough, because the text is for display and the value sent comes from dob.

The test should extend the existing success flow. Right after the existing checks that the form is back with the spinners reset, it checks that the date of birth text is empty. It then picks a guestlist and a number of people, fills in a guest with no date, and sends. The send should report no error, and the second AddGuestlistRequest that reaches the backend should have a null "dob" value.